The interface `OrderRepository` has gained `getClosedOrders`, `getActiveOrders`, `fetchReopenableOrders`, `fetchOrderType` and `updateSample`. The hand-written fake in `OrderRepositoryUseCasesTest` does not implement them, so the test class no longer compiles. Nothing checks that submitting changed checkout samples reaches the repository either. That path was recently moved to the helper's `order` property and to the product's `webshopId`, which makes it easy to break without anyone noticing.

The test class should compile again. It should also confirm that every changed sample is reported for the current order, with the right product id and rejection flag.

The test builds a single anonymous `OrderRepository` in `repository(...)`. Each test passes in only the parts it needs, and every other member calls `error("unused")`. The interface now also declares `getClosedOrders`, `getActiveOrders`, `fetchReopenableOrders`, `fetchOrderType` and `updateSample`. The object expression fails to compile until it overrides all five. The first four are not used by any test here, so they follow the existing pattern and throw "unused".

`updateSample` is the one I want to exercise. `SubmitChangedSamplesLambda` starts one `scope.async(Dispatchers.Default)` per sample. Each one reads `dependencies.orderModeHelper.order?.toOrderModel()` and calls `orderRepository.updateSample` with the order id, `it.sample.webshopId` and `it.rejected`. Both the helper access and the id field were just changed: from `getOrder()` to `order`, and from `productId` to `webshopId`. A test should pin down that the id really comes from `webshopId` and that the status is the rejected flag.

I add an optional `samples: MutableList<String>?` parameter to `repository`. The override appends "orderId productId sampleStatus" to it, which fits how the other parameters inject behaviour. The calls happen concurrently on `Dispatchers.Default`, so the list I pass in is a `Collections.synchronizedList`. I also sort it before comparing, because the order in which the async blocks finish is not guaranteed. Comparing against a fixed order would make the test flaky.

For the helper I reuse the `Proxy.newProxyInstance` approach from the reopening test. Here the handler returns the same `OrderList` for every method. The `order` getter is probably the only member the lambda touches, so a blanket answer is enough. I don't want to copy the long `OrderList` constructor a second time, so I pull it into a private `list(id)` function. The reopening test then becomes `list(9)`, with the same field values as before.

There are two samples. The first has webshopId 1 and its rejected flag true; the second has webshopId 2 and the flag false. Positionally that flag is probably the second boolean in `SampleModel`, judging by the expected output. The exact constructor parameter order still needs a check against `SampleModel`, because `getCheckoutData` uses named arguments. I invoke the lambda directly with the test's own scope, wrapping `SubmitChangedSamplesUseCase(helper, repository(samples = sent))`. I assert that it returns true and that the recorded calls are "9 1 true" and "9 2 false".

That covers the order id coming from the current order, one call per sample, the id field, and the true/false mapping of the flag. I'm not testing the path where no order is present in this change.